The library screen builds a dozen view-model callbacks (filter type, sort order, search query, dialogs, category, genre and system-entry options, group and movie selection, bulk pin and lock, watched sidebar, selected genre). Each one is wrapped in a reference type whose name, FunctionModifiers, says nothing about what it does. The movies screen wraps its single-argument view-model callbacks in a differently named type. The library screen should use the same clearly named single-argument callback wrapper as the movies screen, so both screens read alike and the code says what these objects are for. Callback behaviour must not change.

Right now every view-model callback in LibraryScreenLambda3 follows one pattern. It checks composer3.changedInstance(viewModel) and reads composer3.rememberedValue(). If the instance changed or the slot is empty, it builds a new FunctionModifiers and stores it with updateRememberedValue. The constructor takes an arity of 1, the viewModel as receiver, MovieLibraryViewModel.class, the method name, a JVM descriptor such as "toggleMovieSelection(J)V", a 0 flag, and a trailing integer that differs per callback: 11 for the filter type, 15 for sort, 18 for search, and so on up to 24. The comments already say one of these references is used as a Function1 further down. That fits the arity-1 argument.

The problem is the name. "FunctionModifiers" suggests a modifier or decorator, not a bound one-argument callback into the view model. The movies screen does the same job for setMediaTagFilter and setSpotlightYear with a type called UnaryMethodRef. That screen is moving to ActionHandler, and its two-argument suspend references (spotlightTagPass, spotlightSlotFor) move to SuspendCallAdapter. If this file keeps FunctionModifiers, the two screens use different names for what is probably the same kind of object, and anyone reading one screen has to relearn the other.

I could leave FunctionModifiers as it is, or make it an alias that extends the new type. Neither helps. An alias keeps the misleading name around and gives readers two spellings to search for. Because every use here is a plain construction with the same argument shape, the simplest fix is to construct ActionHandler directly with exactly the same arguments. Where the local variable is typed, it should be typed ActionHandler. Where it is declared as Object, as setSortByRef is, it can stay Object, since it is only handed to updateRememberedValue and read back later.

The trailing integers need care. If ActionHandler is one class that dispatches on that number, the values here (11 through 24) and the movies screen's 25 and 26 must all map to the right methods and must not collide. They look distinct, but I should still check the dispatch in ActionHandler so that, say, 14 really routes to toggleMovieSelection with a long and 13 to bulkSetGroupLock with a boolean. I must not renumber anything. The name and descriptor strings also stay exactly as they are, since they probably feed equality and debugging output.

Beyond this file, I need to make sure FunctionModifiers has no other users before removing or renaming it. I also need ActionHandler to accept the same seven-argument constructor and to still work as a Function1 where these references are passed to child composables. The remember logic, the changedInstance checks and the order of remembered slots are untouched, so recomposition behaviour should stay the same.

A test should pin down that each library callback still reaches the right view-model method with its argument. Setting the filter type, sort and search query should update the view model's state. Toggling a movie by id, toggling a group, and the bulk pin, lock and group-lock calls with true and false should each reach their own method. The genre and watched-sidebar setters should be covered the same way. A compile-level check that nothing references FunctionModifiers any more would catch missed call sites elsewhere.